The server health model, along with sibling models like the server host, refers to the Kotlin runtime through short, unclear names. A parameter check reads as a bare `b` call on a class named `j_2`, and the defaults-constructor marker is typed as `g_2`. Anyone reading or maintaining these classes cannot tell what these calls do without tracing them. I want the models to refer to the standard Kotlin runtime helpers by their real, readable names. Behaviour should not change: the same null checks, defaulting rules and endpoint-based equality.

Today `ServerHealth` imports `f.f.b.g_2`, `f.f.b.j_2` and `f.l.o`. The main constructor calls `j_2.b` on `endpoint` and `sessionId` with their parameter names as messages. `setEndpoint` and `setSessionId` call the same thing with "<set-?>". The masked constructor takes a trailing `g_2 marker` that it never reads. `equals` treats two instances as equal when `o.b` passes for the endpoints in either order. These names say nothing about their purpose, so a reader has to guess that they are the null-parameter assertion, the default-constructor marker and a string helper.

I intend to point each reference at the real Kotlin runtime class it belongs to. `j_2.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull(x, name)` with the same message strings. `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `o` becomes `kotlin.text.StringsKt`. The member on `StringsKt` is still called `b` with the same arguments (`false, 2, null`). I am not renaming it here, because its readable name is unclear to me and I don't want to change which method `equals` dispatches to. The comment in `equals` gets updated to mention `StringsKt.b` so it matches the code.

Another option would be to write local helper methods with clear names that wrap these calls. That would add a layer of indirection, and each model would probably end up with its own copy. Using the library classes directly keeps the checks exactly as they are and matches the other models. `ServerHost`, `CompressQue`, `ScreenshotObserver` and `SearchSuggestionViewModel` get the same renaming at the same time, so the whole package should use one vocabulary. One change in signature needs care: the masked constructor's last parameter type changes from `g_2` to `DefaultConstructorMarker`. Any caller that passes a `g_2` value, or `null` cast to it, will stop compiling until it is updated, so I still need to check for callers of that constructor.

Tests should pin down the following. Passing null for `endpoint` or `sessionId`, in the constructor or the setters, still fails with the parameter name or "<set-?>" in the message. The masked constructor still sets `endpoint`, `latency` and `sessionId` to "" and the other fields to null when their bits are set, and passes values through otherwise. `equals` gives the same answer whichever side it is called from, ignores fields other than the endpoint, and returns false for null or for objects that are not a `ServerHealth`.